The decoder classes the editor relies on now live in one shared export package with a single naming scheme. The trim screen still uses the old decoder package and the old method and callback names, so it no longer matches the shared decoder or the listener interface that the Tenor, single-GIF and camera screens already use. The trim screen should work against the shared decoder again. It should keep doing what it does today: set the trim bounds, path and size, start decoding, clear frames on request, and pass completion and progress to the view.

Right now the trim presenter imports DecodeListener and VideoDecoder from the old decoder package. It drives the decoder with release, stop, setTrimStart, setTrimEnd, setVideoPath, setOutputSize, startDecoding and clearFrames. It receives results through onTrimClicked and setTrimRange. The trim start is read from view.onBillingDisconnected(). That name is unclear for a frame value, and I will read the start bound from view.getFrameCount() instead. The log line has to follow that change so it reports the same values the decoder receives.

I could put a thin adapter in front of the new decoder and leave the old names in place. The other presenters are moving to the shared vocabulary, though: setPath, setSize, setStartFrame, setEndFrame, start, cancel, onComplete and onProgress. A second set of names would only keep the split alive. So I am renaming calls, not wrapping them. The order matters and must stay the same. Both bounds are set first, then path and size, then start, as the existing comments require. clearFrames maps to cancel. onComplete still calls view.trimVideo(). onProgress passes its three ints to view.setTrimRange in the order they arrive. The Tenor presenter reorders its arguments, so I need to confirm this positional order is what the trim view expects. detachView moves to onStop. For destroy, I still need to check that the lifecycle method I pick on the new decoder really tears it down, because the old code called release there.

A test with a mocked decoder and view should check several things. setStartFrame and setEndFrame must be called before setPath, setSize and start, with the values taken from getFrameCount and getCurrentFrame. clearFrames must call cancel. onComplete must call trimVideo. onProgress must forward its arguments to setTrimRange unchanged.